The MVP contracts name their view interface `View2` (for example ChatPrivateOrGroupContract.View2), and the fragments, activities and presenters that use them follow suit. The suffix is unclear and reads like a leftover. Every contract's view interface should be named plainly `View`, so the names read consistently across the codebase.

Today this fragment extends MSTNewBaseFragment with ChatPrivateOrGroupContract.View2 as the view type parameter, and it implements View2 directly. The contract declares `interface View2 extends MvpView`, and its Presenter extends MvpPresenter<View2>. The "2" tells a reader nothing. Renaming only the contract would break every implementer, so the rename has to go through each contract (Files, MSTMore, Teams, MSTChatGeneral, UserProfile, ChatPrivateOrGroup), every presenter's MSTBaseApiPresenter type argument, and each fragment or activity's generic argument and implements clause. In this file that comes down to the two occurrences of the type name.

Adding a `View` alias beside `View2` would leave two names for one thing, so a straight rename is cleaner. One thing to check is that inside these classes `View` now means the nested contract interface, qualified as ChatPrivateOrGroupContract.View, and not android.view.View. Any unqualified android `View` usage should stay unambiguous. Probably nothing changes behaviourally. The test is that the project compiles and the existing presenter callbacks still reach the views.